The track-info callback in the station screen dismisses and opens dialogs by bare integers (3 and 2). A reader cannot tell which dialog each number means, and a mismatch with the activity's dialog IDs would go unnoticed. Refer to these dialogs by meaningful names that are shared across the app.

Right now onTrackInfo calls activity.removeDialog(3) to close the "getting track info" progress dialog. It then stops the lookup, copies the item and track details, applies them, sets showInfoDialog and refreshes the controls. Last, it calls activity.showDialog(2) to open the track-info dialog. The numbers only make sense if they match whatever the activity's onCreateDialog switches on. The same pair of literals is repeated across many callback and runnable classes, so renumbering a dialog would mean hunting down every copy.

I'll refer to named constants on StationActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them in one place keeps every caller consistent, which a private constant per class would not. The constants must keep the values 3 and 2 so behaviour does not change. The activity's onCreateDialog should probably use them too, which I still need to check. The other callbacks and runnables that use the same literals get the same treatment. A test should confirm the progress dialog is removed and the info dialog shown with the same IDs as before.